Tapping a view inside a row of the mixed post list, such as an avatar or image, does nothing useful today. The screen's item click listener never hears about it. Those taps should reach the listener along with the tapped view, so that the screen can decide what to do. Rows also need the theme's avatar placeholder colour.

Right now PostMixedAdapter picks a holder by view type: PostDetailItem for type 1 and PostSubjectItemHolder for every other type. It keeps a PostActionListener. It offers no way for a holder to report a tap on a child view together with that view. I want the rows to forward these taps through the adapter. The simplest route is an onItemViewClick(position, view) that passes both to dispatchItemClick. That reuses the item click path the base adapter probably already has, so I don't need a second listener type beside PostActionListener. The holders will then need to call it from their child views' click handlers, so they need a look. Whether dispatchItemClick treats a null view well also needs checking.

I'm also adding an avatarDefaultColor field. The first post row that needs the theme's placeholder colour resolves it and stores it, and later rows reuse it. Until then it is 0, so rows must treat 0 as "not read yet". A test should check that a tap on a child view reaches the item click listener with the same position and view.